The repository-layer types under co.dalvevel.izmb.repository use "Service" names such as ChequeService, LoanService, DepositService, GiftCardService and KycService. These clash with same-named classes in the service2 package, which forces odd names like loanService2Provider in the Dagger wiring. They should carry Repository names, matching AccountRepository and ClubRepository, so the layers read clearly and stop colliding.

Today ChequeSheetsViewModelFactory holds a Provider<ChequeService> and passes repositoryProvider.get() into ChequeSheetsViewModel from newInstance. The field is already called repositoryProvider, and the view model's field is called repository, so the code treats the type as a repository while naming it a service. Across the app the same mismatch sits next to service2 classes with identical simple names. That is why the component has names like depositService2Provider and giftCardService2Provider, and why fully qualified types are needed to tell them apart. Renaming the repository types to ChequeRepository, LoanRepository and so on fixes the cause. Adding aliases or only renaming the provider fields would leave the clash in place.

In this factory the change is only the import and the type parameter on the field, the constructor, create and newInstance. The behaviour stays the same: each call still fetches from the provider and builds a fresh view model. ChequeSheetsViewModel's constructor needs the same type change, as do the other cheque and loan factories and DaggerApplicationComponent's provider fields. Any remaining references to ChequeService still need a search. A compile of the Dagger graph is the test that matters here, plus the existing view model tests still passing with the renamed type.